The shadow colour loading in ShadowFragment builds its reactive pipeline on a project-local CallableSource wrapper rather than RxJava's own Single. The same kind of hand-rolled wrapper turns up in other screens. We want standard RxJava types throughout, so these pipelines are easier to read and maintain and the custom source classes can eventually go away.

Right now the fragment wraps ShadowColorsCallable in CallableSource from the sources package. It then applies subscribeOn(AppSchedulers.io()) and observeOn(AppSchedulers.ui()), and subscribes a CallbackObserver built from ResultConsumer and ErrorLogger. CallableSource looks like a one-off reimplementation of Single.fromCallable. Other screens use similar wrappers such as MappedSource, Task2, AndThenSource and IgnoreResultCompletable, so the codebase carries several parallel mini-frameworks. The plan is to replace the construction here with Single.fromCallable(ShadowColorsCallable) and keep the scheduler chain and the observer wiring exactly as they are. Then I swap the import.

Related screens get the same treatment rather than a shared local helper. MappedSource becomes map, AndThenSource becomes andThen, and IgnoreResultCompletable becomes ignoreElement. Before removing any wrapper class, I still need to confirm that nothing else references it. One thing to check is whether CallableSource handled a null result or errors differently from fromCallable, which signals an error on null. A test should pin down that the colours still arrive in the view model on the ui scheduler, and that a thrown callable reaches ErrorLogger.